When a user cancels a cloud file download, the progress dialog can reappear. Progress updates already queued on the main thread still show it after the cancel. Once a download is canceled, the dialog should stay closed, and the user should see only the "Download canceled" message.

Right now the progress listener computes a percent and posts `mView.showDownloadProgress` through the handler. The comment notes that callbacks may arrive off the main thread. Cancelling disposes the subscription, but runnables already queued on the handler still run, and the download may report a few more chunks before it notices. Each of those calls `showDownloadProgress`, which probably reopens the dialog the user just dismissed. I can't easily pull stale runnables out of the queue, so the simplest guard is to check inside the posted block whether the subscription is already disposed. The disposable is assigned from the chain that creates the listener, so I declare it as a `lateinit var` first and assign it after. By the time any progress fires, it is set.

The check runs on the main thread at execution time. That is exactly where the stale work lands, so it also covers updates posted after the cancel. The test should start a held download, let progress updates pile up, cancel, release the download, and wait for the cache file to go away. After draining the main looper, it should assert that the dialog is not showing and that exactly one "Download canceled" toast appears per iteration.